The link (co-stream) code has nowhere to keep three pieces of state about the current live: whether it is in PK mode, an extra switch consulted next to the multi-link check when the stream name is chosen, and whether the current game is a PC-link game. Each needs a shared home that defaults to off.

LinkConfig already holds link settings as static Property fields, such as hasSytaToPrivilege and anchorLinkWidth, each built with a string key. Code that builds the second flow code, chooses the link stream name beside isMultiLink, and starts a camera live needs shared values to read and write. I am adding three Boolean properties that default to false. I build them without a key name. That probably keeps them as in-memory live state rather than saved settings, which suits values that are reset when a live ends. The short names linkFlagP, linkFlagQ and linkFlagR are not self-explanatory, so each gets a comment saying where it is read or set.

The risky case is stale state. The PK flag has to go back to false when the live ends, or the next live's flow code is wrong. The PC-link game flag is set when a camera live starts, and it still needs a look whether it is ever cleared. The writers and readers in the flow-code, stream-name and camera-start paths must change along with this. A test should check that all three start false, that the PK flag is reset after a live ends, and that the stream name differs only when the second flag is on.